The enemy's two per-turn percent chances are named chanceA and chanceB. These names say nothing about what the numbers control, so a reader of the battle turn logic or a test has to look up that A means skills[0] and B means skills[1]. Rename the fields so each name says which skill slot it governs. Keep the roll behaviour, the odds and the branch outcomes exactly as they are. Update every reader, writer, test and comment to the new names.

Today setMonsterId sets chanceA to 30 for the story bosses (id below 7) and 20 for the others. It sets chanceB to 20 or 10 in the same way. In BattleScreen, one roll of Game.randomRange(0, 99) picks the enemy's action. A roll under chanceA uses skills[0]. A roll under chanceA + chanceB uses skills[1]. Anything higher is a plain attack. The values are fine. The only problem is that "A" and "B" hide that each field is tied to a skill slot. I will rename them firstSkillChance and secondSkillChance. That keeps the pairing with skills[0] and skills[1] visible in the names, even though the array stays indexed.

This is a pure rename, so the thresholds, the comparisons and the targeting rules must not move. The comments also need updating: the worked example with 30 and 20, the class doc on Enemy, and the plain-attack note. That note says the branch only sees rolls of at least the summed chances, so with a sum of 50 or more the attack always goes to the companion while it is still in the fight. Those comments still name the old fields, and some lines get longer, so I will re-wrap them.

BattleTest sets chanceA to 100 to force every enemy to cast its first magic. It has to set firstSkillChance instead. Its assertions then still pin down that a chance of 100 always picks skills[0]. Other files may still use the old names, so I should search the project for any remaining chanceA or chanceB uses before building.